In ArticleCrawler, the local variable named urlParser does not parse URLs. It holds the crawl settings: the per-article output directory, the images subdirectory name and the article.html file name, and it is handed to the crawler. The misleading name makes the crawl setup harder to read and maintain, so it should be named for what it holds. Behaviour must stay the same.

Today ArticleCrawler builds a com.dailystudio.b.b_2 from the context and calls it urlParser. It then sets the article directory on it, along with "images" and "article.html", through the unclearly named methods a, b and c, and passes it to com.dailystudio.b.a_2. That a_2 object, simpleCrawler, is what actually takes the url and returns the parsed result. So the variable is a settings holder, not a parser, and the existing comment about the parser writing files refers to the crawler's output layout. I am renaming it to crawlerSettings. I am not touching the obscure class or method names, because they probably belong to a library whose API I should not change here.

Only this variable's declaration and its four uses change. The id check, the null-directory abort and the null-result return stay as they are. Related files get the same treatment with descriptive field-array names. No new behaviour needs a test, but existing crawl tests should still pass.